Screens that call the web service pick the operation with a bare number, such as 46 for the voucher history request, written twice at each call site. Nothing says what the numbers mean, and a typo or mismatch quietly sends the wrong request. Call sites should name the operation readably and consistently.

Right now reqVoucherHistory puts 46 into the bundle under "command" and passes 46 again to the CallWebServices constructor. Other screens do the same with their own numbers: 42 for check-in, 43 for the payment gateway list, 44 for entitled vouchers, 47 for adding a card, and 15 for feedback. Some even carry comments telling readers to keep the two numbers equal. The numbers mean nothing without digging into the service code. I want named constants on QueryService, such as QUERY_GET_VOUCHER_HISTORY, used in both places. A central enum would mean changing the int-based CallWebServices signature and its dispatch, which is more than this needs.

Each constant has to equal the number it replaces, so requests stay byte-for-byte the same. I still need to confirm the values in QueryService, whether they already exist or get added, and that every screen is converted. A test should check that each constant equals its old number.